The Wi-Fi terminal screen's code has several sloppy names that make it harder to read and search. The local for the Realtek TCL panel has a stray letter, and the Fire TV panel's local has a doubled "f". The public method that starts the socket connection is misspelled. The connect path also has a pointless copy of the IP into another variable, and a timestamp call whose result is thrown away. I want these cleaned up so the code reads correctly. Board-panel visibility and connection behaviour must stay exactly the same.

The fragment looks up one LinearLayout per board type: mstar1, mstar2, Mediatekdtv1, Mediatek5811, Realtek, the TCL Realtek panel, HiSilicon, Panasonic, Amlogic, Nugguet and the Fire TV panel. It then uses a long if/else chain on `board`, compared case-insensitively, to make one panel visible and hide the rest. Two of those locals have typos. `RealtektTCL` has an extra "t", and `ffiretv` has a doubled "f". Their view ids, R.id.REALTEKTCL and R.id.FIRETV, are spelled correctly. Every branch of the chain touches both locals, so the typos are repeated over and over, and searching for "RealtekTCL" or "firetv" misses them.

The connect path has the same problem. When the connect menu item is chosen and `blue` is true, the code calls `diviceconnected()`, a misspelling of "device" that also doesn't describe the action. I'm renaming it to a verb phrase that says what it does. Inside the method, `String address = ip;` only copies the field, and `address` is used just once, when the WiFiSocketTask is built. Passing `ip` directly is clearer. In the socket task, after `publishProgress("Connect")`, there is a bare `System.currentTimeMillis();` whose return value is discarded. It has no effect and looks like leftover timing code, so it goes.

The repeated blocks invite a bigger refactor: keep the panels in a collection, hide them all, then show the one that matches `board`. That would shrink the code a lot. I'm not doing it here because the goal is a pure rename and tidy, and a structural rewrite of the visibility logic carries its own risk. For example, an unknown `board` currently leaves every panel at its layout default. That refactor deserves its own change and its own review. Likewise, the "Already connected!" check only reports and does not stop a new task from replacing `wifiTask`, as the existing comment notes. This tidy doesn't touch that flow.

The connect method is public, so renaming it can break callers outside this class. Nothing else in the project is expected to change with this, so I still need to search the project for other references. That includes any layout XML `android:onClick` attribute or other reference by string name, which the compiler would not catch. The locals are method-scoped, so renaming them is safe as long as every use in the chain is updated. A single missed occurrence is a compile error, not silent breakage.

Inlining `ip` is equivalent only if nothing between the old assignment and the task construction reassigns `ip`. In the method, the code between them only parses the port and sets status, so the value passed stays the same. The `port` local still shadows the string field `this.port` through `Integer.parseInt(this.port)`, and I'm leaving that as it is.

For verification, the build must succeed with no leftover reference to the old names. A test should pin down that for each board value the right panel is visible and all others are gone, especially REALTEKTCL and FIRETV, since those locals are the ones renamed. It should also confirm that choosing connect still creates and executes a WiFiSocketTask with the configured ip and the parsed port, and that "Connect" is still published once the socket connects.